The fixed-size call on SizeKt is currently named isVip. The name says nothing about what the call does, which is to constrain a modifier to a square size such as 56, 28, 48 or 44. Readers of these composables assume it is a subscription check. The call should be renamed everywhere so its name matches its layout behaviour.

In ViewUtils2 the base NoModifier is passed through SizeKt.isVip with 56 to build the outer modifier. The image then gets SizeKt.isVip(base, 28). Other composables use the same member for icons, avatars and progress indicators with a single dimension argument. It is clearly a sizing helper, and I am renaming it to size so the layout code reads correctly. I am not adding a separate wrapper, because a wrapper would leave the misleading name in place. Related cleanups elsewhere replace the unclear SizeKt.ad field with FillWholeMaxWidth.

Because every call site must follow the declaration, I still need to check SizeKt itself and any unlisted callers so nothing keeps referring to isVip. PaddingKt.isVip and PaddingKt.isPro are separate members, and I leave them alone here. A test should check that these composables lay out at the same pixel sizes as before. The remember groups and changed flags around the calls stay as they are.